The horizontal scrolling tab strip crashes when it is given an empty title list, or when a tab is selected at a position that has no child view (for example right after the titles are replaced). It also keeps extra padding from the previous set of tabs when new titles are supplied. Selecting a missing tab should be a harmless no-op, and each new set of titles should start from a clean spacing state.

Right now the tab-selection path fetches `targetView` from `mLinearLayout.getChildAt(position)` and immediately reads `getX()` and `getWidth()` from it to compute the centring scroll. `getChildAt` returns null for an index with no child, so an empty list or a stale position throws a NullPointerException. `setTabSelected` has the same weakness: it calls `setSelected` and `setTypeface` on whatever TextView it gets, and the caller probably looks tabs up by index too, including the previous `selectedPosition`, which may no longer exist once the views are rebuilt. I'll guard both places locally. I could instead validate `position` against `mTitles.size()` up front, but the null check on the real child is what matters. It also covers the case where the titles and the children disagree. The indicator update and the assignment to `selectedPosition` still run, so the selected index stays consistent.

Separately, the method that takes the new title list clears `mLinearLayout` and builds fresh TextViews, but `extraSpace` keeps its old value. The new views start with the base padding, so the old value no longer matches them and later spacing math would be off. I'll reset `extraSpace` to 0 there. Tests should cover an empty list followed by a selection, selecting an out-of-range index without a crash, and replacing the titles after extra space was applied.